FocusFlowPoolItemView refers to the Kotlin runtime through short, unclear names: classes under a package called `c` such as `ab`, `ay`, `b.ax`, `b.u` and `l.b.v`. Its class annotation uses single-letter attributes. These types do not line up with the real Kotlin standard library, which makes the view hard to read and hard to build against the stdlib the rest of the module uses. Sibling viewholders and activities are being moved to the standard names too. This view should use the standard `kotlin.*` classes and the standard metadata annotation, and its behaviour must stay the same.

Today FocusFlowPoolItemView imports `c.ab`, `c.af`, `c.ay`, `c.b.ax`, `c.b.u` and `c.l.b.v`. It annotates the class with `@ab(a = 1, b = {1, 1, 15}, c = {1, 0, 3}, d = ..., e = {...})`. In `loadData` it builds two request parameter maps from `ay.a(key, value)` pairs: one with `sort_direction` set to `net_in` and one with it set to `net_out`. Each map also carries `target_convert`, `cursor` and `limit` set to `"10"`. It zips the two observables with `FlowPairZipper.INSTANCE`, and in the `map` step it returns `ay.a(badPool, goodPool)`. The logic is fine. The problem is only that every Kotlin runtime reference goes through names whose meaning is unclear, so nothing here reads as stdlib code.

From how the calls are used, `ay.a` is the pair constructor, which is `TuplesKt.to` in the stdlib. `ab` is the class metadata annotation, `Metadata`. Its fields map one to one: `a` becomes `k`, `b` becomes `mv`, `c` becomes `bv`, `d` becomes `d1` and `e` becomes `d2`. `af` lines up with `Pair`, and the `d2` strings already name `Lkotlin/Pair;` in the sibling zipper. `c.b.u` is probably `CollectionsKt`, `c.b.ax` probably `MapsKt`, and `c.l.b.v` probably `DefaultConstructorMarker`, judging by the `(Context, AttributeSet)` constructor with a defaulted second argument. So I swap the imports for `kotlin.Metadata`, `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. I rewrite the annotation with the standard attribute names, keeping the `d1` string and `d2` array exactly as they are. I do not touch their contents.

I could write a small local helper that wraps `new Pair<>(a, b)` in place of `TuplesKt.to`. That would add a new name for something the stdlib already provides, though. FlowPairZipper and PlatformDetailActivity are moving to `TuplesKt` and `Metadata`, and FocusUsdtItemView to `Metadata`, in the same sweep, so using the exact stdlib entry points keeps every file in the package consistent. It also means anyone who knows Kotlin's generated Java shape can read the file directly.

Edge cases are few, because this is a rename with no change in behaviour. The metadata values `k = 1`, `mv = {1, 1, 15}` and `bv = {1, 0, 3}` have to stay byte-for-byte, or Kotlin reflection and tooling could misread the class. `TuplesKt.to` accepts nullable values just as a plain pair does. `getCurrentSimple()` is still evaluated per request, as before. The pair returned from the `map` step keeps bad first and good second, so the consumer that unpacks it keeps working. The map-building call `ax.b(...)` still loses its old import, so I need to check how it resolves once `MapsKt` is the imported map helper. I should also check any remaining uses of `u` and `v` further down the file, because their imports change as well.

The sibling files get the same treatment. Two files there still import `c.l.a.a_2`, which has no obvious stdlib match yet, and I leave it alone rather than guess. Nullability annotations move from `org.jetbrains.a` to `org.jetbrains.annotations.Nullable` and `NotNull`.

For verification, the module should compile against the real Kotlin stdlib with no `c.*` runtime imports left in this class. A test on `loadData`'s mapping step should pin down three things. Given two CoinFlowListEntity responses, it yields a `kotlin.Pair` whose first element is the net-out list and whose second element is the net-in list. Both requests carry the same four query keys with `limit` set to `"10"`. Reading the class's `Metadata` annotation reflectively should return `k == 1`.